The shared list of China Telecom error codes that makes a session finish with 2017 is named as if those codes were retried. They are not retried: a matching code ends the session with 2017. The name should say what the codes mean, so readers and maintainers are not misled about the flow.

In this subclass, both result callbacks test `result.resultCode` against the static list `retryErrorCodes` on the parent CtAuthHelper. On a match they call `session.finish(2017)`. Otherwise they check for 30901 and call `release()`. No retry happens on that path, so the name does not match the behaviour. The list starts with -6, and I read it as codes that point to a configuration problem. I am renaming the field to `configErrorCodes` in the parent rather than adding a second list. That keeps one source of truth, and the 2017 outcome is unchanged.

Because the field is public and static, every reference has to move with the rename. That means the two callbacks here and the pre-login check in the parent. I should still search the rest of the project for other uses, because any I miss will break compilation. No behaviour changes. A test only needs to confirm that a code in the list, such as -6, still finishes the session with 2017, and that 30901 still leads to `release()`.